The network data source in the base library is an empty shell: it declares no operations and makes no requests. So the app cannot send a login code, log in, refresh or check the token, log out, read or edit a profile, look up another user or the relation to them, follow or unfollow, manage the blacklist, or fetch app settings and the app version. Session handling and token renewal have nothing to call. Every one of these calls is needed, each returning a reactive stream. Server error codes must reach callers as business errors, and a new token must be stored when it arrives.

Right now the data source interface has no methods, and the implementation holds nothing but its lazily created singleton in the companion object. Everything above it that needs the server has no path to it. That includes the logout and token-refresh helpers, the interceptor that renews an expired token, and the profile and relation screens. I need to declare the full set of calls on the interface and make each one a real request in the implementation.

Every backend answer uses the same {code, msg, data} envelope. I want one place that reads it and turns an error code into a BusinessErrorException, and the existing ResponseParser already does that. Each call therefore ends with asParser on an anonymous ResponseParser subclass. The anonymous subclass keeps the generic type, such as TokenEntity or UserProfileWrapperEntity, so the parser can deserialize data into it. I could call a shared typed helper instead, but erasure would lose that type. To keep each method to a line or two, I add small get and post helpers. Reads go through RxHttp.get, and writes go through postForm. Both build the address from NetworkRequestConfig.BASE_URL plus a relative path. Before that, they call NetworkRequestConfig.checkCache(), which probably makes sure the configured base address is loaded. I still need to confirm what it actually does.

Saving the login is the design choice that matters most. I put the token save inside the data source, as a doOnNext on loginByVerifyCode and refreshToken. It stores the token and refresh token through TokenProvider and the user id through SharedPrefs. I could leave saving to each caller, but the interceptor calls refreshToken with blockingFirst and only reads the returned token. If the data source did not store it, the retried request would carry the new token while later requests still sent the old one. Because the save sits in doOnNext, it runs only when the parser delivers a value, so an error envelope saves nothing. Logout deliberately does not clear local data, since the session helper leaves that to its caller.

Several details need care. The interceptor skips any request whose path ends with "api/auth/refresh", so my refresh path must match that exactly, or a failing refresh could try to refresh itself. In getUserProfile, both userId and enterRoomId may be null, and the session helper passes null for both. I still need to check how RxHttp's add treats a null value, because sending the literal text "null" would be wrong. updateUserProfile passes its map straight to addAll, so callers choose the field names. The parameter types differ between calls: followUser and cancelFollowUser take a Long, while the blacklist calls take a String. moveUserFromBlacklist also sends myUserId. I keep these types exactly as the interface declares them.

Other pieces depend on this work. The interceptor only acts on requests that carry an Authorization header, so I need to check where that header gets attached. The repository that Injection.getDataRepository() returns must also expose and forward these methods. The endpoint paths themselves need to be checked against the backend.

Tests should confirm several behaviours. A successful login or refresh stores the token, refresh token and user id. An envelope with an error code comes out as a BusinessErrorException and stores nothing. Each request goes to BASE_URL plus the expected path, using GET or form POST as declared. The refresh path is the one the interceptor excludes. Null optional arguments on getUserProfile do not send a bogus value.